The buy-service bottom dialog selects a default option half a second after it appears. If the dialog is dismissed within that half second, the delayed selection still fires after the views have been unbound, which can crash or touch dead views. The pending default choice should be dropped when the dialog stops, so a quick dismissal is harmless.

Right now `BuyServiceDialog.onStart` fires `Observable.timer(500, TimeUnit.MILLISECONDS)` on the main thread and calls `checkDefault()` from `doOnNext`. The result of `subscribe()` is discarded, so nothing can cancel it. The base `BottomDialogView.onStop` unbinds ButterKnife. Dismissing before the timer fires therefore runs `checkDefault()` against unbound views. The base classes are also changing to rebind in `onStart` when `bind` is null and to null it after unbinding. That makes a second showing work again, so this dialog needs its timer scoped to the same start/stop window.

I'll keep the returned `Disposable` in a field and dispose it in `onStop` after `super.onStop()`. `onStart` always runs before `onStop`, so the field is set by then. Each new showing replaces it with a fresh timer. Disposing a timer that has already fired does nothing, so the normal path is unaffected. Other dialogs with similar delayed work probably deserve the same look. A test should dismiss the dialog before 500 ms and check that `checkDefault` never runs. It should also show the dialog a second time and check that the default is chosen again.